The parcelable question models (Mistakes, and alongside it Favorite, Test, Ticket and SizeTicket) do their null checks on constructor and parcel arguments, and their field-by-field equality, through calls to a class called `mc.l` whose methods are named `e` and `a`. These names say nothing about what the calls do, so a reader of the models cannot tell what is checked or compared without digging into that class. The models should rely on the well-known Kotlin runtime helpers for these checks instead. Behaviour must stay the same: the same arguments rejected, the same equality results, the same parcel layout.

In Mistakes today, the constructor runs `l.e(value, "name")` on each of the six String arguments: javobi_tugri, the three variants, savol and nomi_rasm. The same call guards the `out` argument of writeToParcel and the `parcel` argument of MistakesCreator.createFromParcel. The equals method compares idTest, randomVariant and categoryId as ints and passes every String field through `l.a`. Going by the call sites, `e` is a non-null parameter check that is given the parameter's name, and `a` is a null-tolerant equality test. I can only infer that from how they are used, because the class name and method names are unclear. The same pattern appears in Favorite, Test, Ticket and SizeTicket, so I am fixing it across the whole models package and not only in Mistakes.

I will replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The JDK offers another route: `java.util.Objects.requireNonNull` and `Objects.equals`. I am choosing the Kotlin helpers because they probably match the semantics the existing calls are meant to have. `checkNotNullParameter` reports a null parameter by its name in the same style that Kotlin callers already expect. `areEqual` treats two nulls as equal and otherwise calls `equals`. Each call keeps the same arguments and the same name strings, so the messages stay the same. Nothing else in the classes changes: field assignment, hashCode, and the order of writes and reads in the parcel code all stay as they are.

A few edge cases need attention. In Test, randomVariant and categoryId are boxed and may be null, so `areEqual` must handle null on either side and compare Integer values by value, not by reference. I will check that it does before relying on it. The name in Ticket may be null in the same way. In Mistakes and Favorite, the nullable comparison covers Strings that the constructor has already checked, so it only matters for instances created some other way. I also need to search the rest of the project for any remaining uses of `mc.l`, because other files probably use it too. I need to confirm that the Kotlin standard library is on the compile classpath of this module, since the models now import from it directly.

The tests should cover several things. Constructing a Mistakes with a null String argument should still fail, and the failure should name the parameter. Two Mistakes that differ only in one text field should not be equal, and identical ones should be equal. A Test whose boxed fields are null should equal another Test with the same nulls. Writing a Mistakes to a Parcel and reading it back through its creator should give an equal object, which confirms that the parcel order is unchanged.